The dialog that appears right after an account is added, showing the account's name and its live one-time code, does not produce the code correctly. The account object the dialog holds is not the stored account model that the TOTP generator reads. The dialog should show the same code the authenticator list shows for that account, refreshed every tick, so users can copy it straight away.

Right now `TpaSecretDialogFragment` sets up a ticker `Runnable`. On each tick it works out the time left in the period, calls `generateTotp(null, account)`, sets the timer text and the progress bar, and posts itself again. The code generator, though, works from the stored account model, `TPASecrets` in the v2 response package. The `account` this dialog receives is a different type that happens to carry the same fields: appId, nextId, groupId, appName, appLogo, durations, label, appSecret, cloudSync, zuid, index, iconPath, digits and algorithm. Passing it to `generateTotp` is the mismatch. Changing `generateTotp` or the dialog's input type would reach into other files, so I keep the fix inside this one.

I build one stored-model instance from `account` when the view is set up, before the ticker is created, and have the ticker use it on every run. Building it once means no new stored model is allocated each second, and the secret can't change while the dialog is open. I import the model under the alias `StoredSecret` so it is clearly the stored type and not the dialog's own account type. I still need to check that the constructor's parameter names and types really match these fields, digits and algorithm most of all, because a wrong digit count or hash would still give a code, just the wrong one. A test should check that the dialog's code equals the list's code for the same account and time, including non-default digits, algorithm and period.